In the wallet detail list, picking a new type or date range through setStartEnd changes nothing on screen. The list keeps the old entries until the user pulls to refresh or loads more. A filter change should reload the first page right away.

Right now setStartEnd only stores mType, mTypePage, start_data and end_data. Its doc comment even says it does not reload by itself, so the new filter only applies on the next refresh or load triggered by the user. Callers that switch tabs or date ranges expect the list to update at once. The fix is for setStartEnd to reset the list to page 1 through mBinding.crv.iniRefresh(1) and then call getMoneyDetail(1, start_data, end_data) with the new dates.

The edge case is a call made before onInitView, when mBinding is still null. That path happens when a caller sets the filter before the fragment is attached. There I only store the values and let the normal first load use them, so I guard on mBinding != null. The typePage caveat stays as it is: an adapter already built in onInitView won't see a new typePage. I'll update the comment to match. A test should confirm that setStartEnd after view creation requests page 1 with the new start and end dates, and that calling it before view creation does not crash.